The adapter and fragment code is cluttered with redundant explicit casts on findViewById results, raw ArrayList constructions, throwaway temporaries and noisy override comments. This makes it harder to read and triggers IDE/lint warnings. Please tidy it up with no change in behaviour.

In this adapter's ad view holders, ViewHolderAdMob casts findViewById to RelativeLayout for adsize and to LinearLayout for adc, and ViewHolderAdMobNative casts adsize to RelativeLayout. With the generic findViewById signature these casts are redundant, because the target type is inferred from the field declaration. The same pattern appears in the sibling adapters and fragments, along with raw ArrayList() calls, one-use locals like v1Uri and imageUri, and a Glide chain split across a RequestBuilder variable. So I'm cleaning them all up together rather than leaving this file inconsistent.

Dropping a cast leaves any type mismatch as a runtime ClassCastException, with the type now inferred from the field type. I still need to confirm that the adsize and adView IDs in the ad layouts really are a RelativeLayout and a LinearLayout, or a compatible type. There is no behaviour to test beyond confirming the project compiles and the ad rows still inflate and bind as before.